SingleDeliveryLiveData has two problems. First, calling removeObserver with the observer originally passed to observe does nothing, because the live data registered a different object. The observer stays attached and keeps receiving values. Second, the deliverAlways option does not appear to take effect: values still reach only the first observer. Removing an observer should detach it, and deliverAlways should deliver every value.

Right now observe hands super.observe a fresh lambda that calls dispatchIfPending(observer, value). It keeps no reference to that lambda. When a caller later passes its own observer to removeObserver, LiveData looks for that instance, finds nothing registered under it, and leaves the lambda attached. I want to record each wrapper in a map keyed by the caller's observer and override removeObserver to look the wrapper up and remove it instead. If there is no entry, the argument may itself be a wrapper, for example passed in by LiveData's own lifecycle cleanup. In that case I drop it from the map values and pass it straight through to super. A HashMap without synchronization should be enough, since removeObserver is marked @MainThread and observe is probably main-thread only as well. Wrapping the caller's observer in a wrapper-of-wrapper or an identity scheme would be harder to follow than a plain map. One risk: if the same observer is passed to observe twice, the second put replaces the first wrapper, and the first one can then no longer be removed through the caller's observer. checkObservers may already block that case, which is worth checking.

In dispatchIfPending, the compareAndSet on pending runs even when deliverAlways is true, so the flag has no effect. I'll short-circuit the check when deliverAlways is set. Tests should cover three things. Removing an observer by its original reference stops delivery. With the flag off, only one observer gets each value. With deliverAlways on, every observer gets every value.